The video player fragment builds its Kaltura session provider with a hard-coded partner id of 0, marked only as a placeholder. The player therefore never talks to the backend as the app's real Kaltura account, so media and entry lookups can fail or point at the wrong partner. The player should use the app's configured Kaltura partner id, the same value used elsewhere in the app. While in this code, the redundant casts and the leftover no-op call in the event listener can be tidied, with no change to playback or seek-bar behaviour.

In the player setup, after creating the media sources from the ks, the fragment constructs a SimpleSessionProvider from the kaltura_server_url string resource, the literal 0, and the ks. The inline comment calls the 0 a partner id placeholder. That is the real defect: every session the player opens claims partner 0, so whatever the provider resolves on the server side runs against an account that is not ours. The server URL already comes from configuration, so the partner id should too.

I plan to pass the partner id from the app's constants class, AppConstants.KALTURA_PARTNER_ID, not a string or integer resource. A resource would work, but the value is a fixed number tied to the build, not something to localize, and a single constant keeps one source of truth if other code also builds Kaltura requests. I still need to confirm the constant is defined with the type the constructor expects and holds the correct account id. Probably nothing else in the app needs to change for this.

The rest is cleanup in the same file. In initVideoInfo, each branch unwraps a Parcelable with Parcels.unwrap and then casts the result to StreamModel, ArticleModel, VideoProgramModel, ProgramModel.VideoModel or LiveVideoModel before assigning to mVideoModel. The concrete-type cast adds nothing, because unwrap is generic and its type is inferred from mVideoModel. The runtime object is unchanged and the later instanceof checks, such as the StreamModel branch that reads getEntryId, still see the real class. The isLive flag is still set only in the StreamModel and LiveVideoModel branches.

In the player event listener there is a bare event.eventType() statement right after the logging. Its result is discarded, so it does nothing. The logging line above already calls eventType for its message, and the real dispatch goes through the instanceof PlayerEvent check, so I am dropping the bare statement. In the seek-bar update the comment explains that doubles stop integer division from truncating to 0. Casting the current position to double is enough, because the duration is then promoted for the division, so the second cast can go. The result is the same, for example 50000 against 200000 still gives 25. The edge case of a zero duration behaves exactly as before: whatever guard surrounds that call, I am not changing it.

For tests, the thing worth pinning down is that the session provider is built with the configured partner id and not 0. A test that checks the provider's partner id matches the constant would catch a regression back to the placeholder. The seek-bar arithmetic should get a small test on the progress value for known position and duration pairs, so the simplified expression provably still avoids truncation. Unwrapping each argument key should still produce the matching model type.